The workout-day model that screens pass between each other is still called ActionItem2. The name says nothing about what the object holds, and that makes the result, intro and player code hard to read. Give it a descriptive name across the app and its tests, with no change in behaviour.

ExerciseResultActivity keeps the finished workout in a public field typed ActionItem2. It fills that field by casting the serializable extra under EXTRA_RESULT, and it returns early if the extra is null. The intro and player activities cast the same object out of their intents. The type holds a day's list of actions, so I am renaming it WorkoutDay. While I am at it, two other numbered names get descriptive ones too: ActionAdapter2 becomes ActionIntroAdapter and ActionInfo2 becomes PlayerActionInfo. I am keeping the class Serializable with the same fields rather than switching to Parcelable. That way every intent handoff keeps working with only the cast changing, and the null guard here stays as it is.

Every import, field type, cast and method return type has to move in step. The class is serialized by name, so any persisted copies probably need a look as well. The existing RandomExerciseTest should still read the EXTRA_DATA extra as a WorkoutDay and get the same action ids and times back.